On the shop info screen, saving an existing shop without reopening the region picker probably sends no area code, because the loaded one is never kept. Also, images picked for slots 3 and up are cropped differently from the square shop image. Both should behave consistently.

When the shop data loads, ssq_tv shows shopInfoBean.getAreaCode(), but the AreaCode field stays unset. It is probably only filled by the region picker. So a user who edits only the phone or WeChat number and then saves likely submits an empty or stale area code. The fix is to assign AreaCode from the bean right where the text is set. Since the bean's value may be null, I still need to check how the save path handles a null AreaCode. Syncing the display label is a separate problem: the loaded text is the raw code, while the picker writes names joined by "/", and I am leaving that alone. A test should load a shop, save without touching the picker, and confirm the original area code is sent.

For image pick, imgType 2 calls getCropOptions with mode 1, while imgType >= 3 uses mode 2 with a 270 by 182 size. I am switching the latter to mode 1 and keeping the 270 by 182 dimensions, so every gallery crop uses the same mode. I should check what getCropOptions does with that first argument to confirm the crop for slots 3 and up now comes out as intended.